Several activities, fragments and processes store their collaborators in fields with numbered names that say nothing, such as presenter25, presenter30, presenter31, presenter33 and listener61. In the login screen, the field holding the LoginProcess is one of these. Anyone reading or changing the code has to trace each field back to its type to learn what it is for. These fields should carry names that state what they hold. Behaviour must stay exactly as it is. The goal is to make the login flow and its sibling screens easier to read and maintain.

LoginActivity keeps its LoginProcess in a private field named presenter25. The activity reads it in several places. In the method that handles the incoming intent, it tries to reuse a running process when a tag was passed, through sessionManager.getProcess(tag). If that gives nothing, it builds a new LoginProcess and calls onResume2 on it. Each path that shows EnrollSignOnFragment or SecurityQuestionFragment passes the process's getTag() into saveScreenId. The field name suggests a presenter with a number, yet the object is a process. That misleads readers and makes grep for a given concept useless.

I'm renaming the field to loginProcess, after its type and role. I'm not changing its type, its visibility or how it is resolved. A deeper rework, such as pulling the lookup-or-create logic into a helper, would mix structure changes with the rename and is harder to review. The fallback when the tag is missing or no longer resolves must keep the same order: assign from the session, null-check, create, then onResume2. Every place that reads getTag() has to switch to the new name in the same pass. Otherwise the file won't compile, which at least makes a missed reference obvious.

The same cleanup applies to the sibling files with numbered fields: ProfilePhoneEditionOTPActivity, WalletVerificationOTPActivity, EditAddressFragment and ProfilePhoneProcess, whose setter parameter and Javadoc @param also change. Comments that mention the old names need updating so they don't go stale. Nothing changes at runtime, so a build plus the existing login-flow tests are probably enough. A test worth having would check that a reused tag and a fresh process both end up tagging the shown fragment with the process's tag.